On the area map, a marker's colour and the info panel's seat colour can disagree for the same car park. An area with exactly 15 free places gets a green marker, but tapping it shows the count in yellow. An area whose free-place count is not a number, such as "未知", is not handled when the markers are built. Markers and panel should follow one rule: 5 or fewer, or an unreadable count, is red; 6 to 14 is yellow; 15 or more is green. Users read the colour at a glance, so a mismatch misleads them.

In AreaMapFragment, each area's marker colour comes from `Integer.parseInt(item.getLaveStop())`. The result is then checked: 5 or below uses markerRed, above 5 and below 15 is yellow, and anything else is green. So 15 is green. The panel that opens on tap has its yellow branch on `leaveNum <= 15`, so 15 shows in yellow (0xfffdbc36). The two boundaries differ by one. Also, when an area's surplus is a non-numeric string, `parseInt` throws NumberFormatException while the overlay is being built. That probably breaks the map for every area, not just the bad one.

I want to fix the panel rather than the marker. The comment above the marker code already documents "15 or more is green," so the marker rule is the one people were told about. The panel should match it with `leaveNum < 15`. For the unparsable count, I could skip such areas. I would rather show them as red: the car park still exists and should appear, and red ("don't count on a space") is the cautious reading. The comment does not say the panel treats that case the same way, so I still need to confirm in the panel code that it really does. So I catch NumberFormatException around the parse and leave `num` at 0, which falls into the red branch. Negative status codes already fall into red and stay there. I will update the comment to mention the unparsable case.

For the test, the existing helper `marker` in the activity test returns only the GeoPoint. I need the marker drawable too, so I will have it return the whole OverlayItem. The existing zoom-and-tap test then calls `.getPoint()` itself, and the now-unused GeoPoint import goes away.

The new test adds two areas to the fake server near Parking.LON. One has 15 of 50 free, and one has "未知". The test opens the map, waits until the second marker exists, and checks each marker's drawable with `shadowOf(...).getCreatedFromResId()`: red for the unknown area, green for fifteen. It then taps the fifteen marker and asserts that the tv_seat text colour is the panel's green, 0xff53971d. That pins down both the boundary and the parse fallback. It also pins down that marker and panel agree for the same area.